The daily item-stock favourite-item report fragment calls its AndroidX fragment, RecyclerView and ButterKnife dependencies through short, unclear member names such as `a`, `D`, `c0`, `r`, `f`, `H`, `L` and `X0`, and a nested type `RecyclerView.r_2`. These are not the libraries' public API. The fragment should use the documented names so it reads clearly and builds against the real libraries, as the sibling report fragments are being brought to. Behaviour must stay the same: binding, paged loading on scroll, the single-dialog rule for the item picker and sort dialog, and list refreshes.

Today the fragment binds its views with `ButterKnife.a(view, this)` and releases them with `unbinder.a()`. It adds a divider with `recyclerView.g(...)` and attaches a scroll listener via `recyclerView.h(new RecyclerView.r_2() { b(...) })`. It opens dialogs through a transaction typed as `a`, looks up an existing dialog with `D("dialog")`, registers a result listener with `c0(...)`, and shows the dialog with `r(ft, "dialog")`. The adapter is refreshed with `f()`. Nobody can tell from these names what the calls do, and they do not match the androidx, RecyclerView or ButterKnife APIs. So the class is hard to maintain and probably does not compile against the real artifacts. The sibling report fragments, for payment method, yearly ingredient stock and sales type, are getting the same treatment, so this file should match them.

The fix is to name each call after the public API that fits how it is used. I prefer this to wrapping the odd names in local helpers, because helpers would keep the opaque layer and diverge from the siblings. The mapping is `a` to `FragmentTransaction`, `n_2` to `DialogFragment`, `D` to `findFragmentByTag`, and `c0` to `setFragmentResultListener`. Then `r` becomes `show`, `g` becomes `addItemDecoration`, `h` becomes `addOnScrollListener`, and `r_2`/`b` become `OnScrollListener`/`onScrolled`. Finally `f` becomes `notifyDataSetChanged` and `unbinder.a()` becomes `unbind()`. In `openSortDialog`, `ft.c()` becomes `ft.addToBackStack(null)`. The `c0` call in that same method, for "ReportCommonSortDialogFragment", still needs a look so it is handled consistently with the one in `setItem`.

One detail is easy to get wrong. ButterKnife's `bind` takes the target first and the view second. The old call passed them the other way round, so I cannot just rename it. It has to become `ButterKnife.bind(this, view)`. `setItem` calls no back-stack method on its transaction, and I leave that alone so the two dialog paths keep behaving as they do now.

The scroll listener needs care with its local names. The values map to `getChildCount()` assigned to `firstVisibleItem`, `getItemCount()` to `totalItemCount`, and `findFirstVisibleItemPosition()` to `visibleItemCount`. The first and third names read as swapped relative to what they hold. But a check that adds them and compares against the item count gets the same result either way, as the yearly sibling's `firstVisibleItem + visibleItemCount >= lastVisibleItem` does. I keep the variable names so the paging arithmetic stays exactly as it is. The guards stay the same: only `dy > 0` can page, `isLoading` returns early, and `hasMorePages` is cleared before the request.

In the load callback, `reset` still clears `fragmentItems` and notifies the adapter before the new page is appended, and the adapter is notified again afterwards. The empty view is still decided on the combined list, so an empty later page keeps existing rows visible. `onDestroyView` still unbinds after `super.onDestroyView()`. Whatever shared helpers this file relies on, such as `CommonUtils.createTransaction` and `DividerItemDecoration`, have to match the names the other files settle on. I will need to check those as the rest of the set is renamed.

Tests should pin down the behaviour, not the names. Scrolling down near the end requests exactly one next page. Upward scrolls and scrolls while loading request none. A second tap on either dialog button while a "dialog"-tagged fragment exists opens nothing. The item chooser's result reaches `ListenerDispatcher3`. A reset load replaces the rows instead of adding to them. After `onDestroyView`, the bindings are released.